The meal list screen has no way to turn the special-meal response into the list of special meals it shows. The special-meal options from the backend reply should be read and displayed on screen in the order they arrive, each with its code and name.

MealListActivity already has processing steps for other responses, such as the SSR one just below, but nothing that reads the special-meal reply. The reply is a JSON object whose "SpecialMealDetail" array holds entries with "SpecialMealCode" and "SpecialMealName". I want a handler beside the others that resets spMealDetails to a fresh list, so a second response replaces the old list and does not pile onto it. It then builds one SpecMeal per entry, keeping its position as the index, and calls showSpecData to refresh the view. Whatever calls this handler when that response arrives probably still needs wiring and needs a look.

I follow the nearby handlers in catching any exception and printing the stack trace. That means a missing key or malformed JSON leaves the list unrefreshed and does not crash the screen. One detail is order-dependent: if an entry fails partway through, the list has already been reset and may be left partly filled. A test should feed a sample reply and check the count, the codes, the names, that the indexes run 0..n-1, and that a repeat call replaces the entries.